In PortalCanvas, two local booleans are both named `bool`. One records that reading the stored record failed. The other holds the result of the midlet's platform request. The generic name hides what each flag means, which makes the RMS setup and the URL-launch branch harder to follow. I want both renamed to say what they mean, with no change in behaviour.

In the setup code, `bool` starts false and is set to true in the catch block that wraps reading from the `lakooRms` record store. When it is true, the code opens the store with create enabled and checks whether it has zero records. So the flag really means "no record could be read", and I am naming it `noRecord`. In the case 5 branch, `bool` holds the return value of `midlet.platformRequest(pendingUrl)`. When it is true, the code calls `notifyDestroyed()` and sets `running` to false. That value means the app must exit before the request can go ahead, so `mustExit` fits.

I am not restructuring anything else. For example, I could have inlined the platformRequest call into the if, but naming the result documents why the app exits. Both variables are local, so nothing outside these blocks refers to them. Because the change is a pure rename, behaviour stays the same. The one thing to check is that the code still compiles and that no other `bool` in the same scope conflicts with the new names.